The crystal header banner view still calls the old image helpers on ViewUtils for sizing its icon and setting the icon's background. The shared UI utilities are being renamed and reorganised, so this view needs to move to the current helpers. It should still show a 32×32 icon with its background.

In `setData`, after the null guard, the banner sizes its image with `ViewUtils.setImageData(imageView, data.imageData, R.dimen.size_32, R.dimen.size_32)`. It then styles the image with `ViewUtils.setImageBackground(imageView, data.imageData, null)`. The same effort renames helpers in other snippets, such as `setImageData` to `setImageWithSize` in FilterType3View, and `applyPadding` to `setPadding`/`setPaddingFromConfig` elsewhere. So these two calls probably no longer point at anything that exists. The title and subtitle binding through `ViewUtils.setTextData` with type 21 and `sushi_grey_900` is not affected.

For sizing I switch to `ViewUtils.setImageWithSize` with the same two `size_32` dimensions, so the icon stays square at that size. For the background I use `ResCardHelper.setImageBackground(imageView, data.imageData)`, which needs its import. The old call passed an explicit `null` third argument. I should check that the two-argument helper treats that case the same way and does not need a default I am no longer supplying. A test should check that the icon measures `size_32` on both sides, that the image-data background is still applied, and that a null `data` still returns early.